On the home screen, a user who opens the toolbar's search field and then moves to a screen that sets a title hits a crash. The title views live inside the Toolbar, and expanding the search detaches them. Opening search and typing must work normally. Screen titles and the "is typing" status must still show and update afterwards.

Today ChatsTest finds the conversation title and the "<name> is typing" status by collecting the texts under R.id.toolbar. That only works because the home layout nests the title views inside the Toolbar. That nesting is also the cause of the bug. An expanded SearchView detaches those views, and BaseFragment.setTitle then throws. TasksFeedTest works around it by setting the query without expanding the search first, and its comment says so. That hides the problem instead of fixing it. I'm moving the title views out of the Toolbar into their own container, cl_title_root. Search can then expand and collapse without touching them.

Once they move, reading texts under the toolbar no longer finds the title or the typing status. So both waits in ChatsTest, "typing shown" and "group title", have to look in cl_title_root. I'm assuming the typing status sits in the same title area as the group name. I still need to check that in the layout. TasksFeedTest should call expandActionView() before typing, the way a real user does, so the previously crashing path is covered. The chat tests should still prove that the group name and typing text reach the relocated title area.